The error callback for the article query is a raw Action1. It receives a plain Object and casts it to Throwable before handing it to ContentDetailPresenter.ignoreQueryError. We want the callback typed for Throwable so the compiler checks how it is wired into subscriptions. The runtime behaviour must stay the same: failures are discarded and the topic already shown is kept.

IgnoreQueryErrorAction is a stateless singleton. It implements the raw Action1, its getInstance returns a raw Action1, and call(Object) casts the argument to Throwable before passing it to ContentDetailPresenter.ignoreQueryError. Because the type is raw, the compiler cannot catch the action being passed somewhere that is not an error slot. If that happened, the only sign would be a ClassCastException at runtime. Callers probably also get unchecked warnings when they pass it to subscribe. The fix is to implement Action1<Throwable>, return Action1<Throwable> from getInstance, and take Throwable directly in call so the cast goes away. The singleton stays as it is.

Other callbacks in the same area have the same raw-type problem. The error actions should be typed with Throwable and the response actions with JSONObject, so all of them get the same treatment. The call sites in ContentDetailPresenter still need a look to confirm they compile cleanly against the typed instance. There is no behaviour to test beyond checking that a Throwable given to call still reaches ignoreQueryError.